The fiscal retry response DTO exposes its fiscal object through an unclear alias name, `d_2`, rather than the real kotlinx JSON object type. Callers and readers should see the real `JsonObject` type in the accessor's signature. The alias should then be able to go away without breaking anything.

Today `getFiscalObject()` on `FiscalRetryResponseDto` declares its return type as `kotlinx.serialization.json.d_2?` and does a safe cast of `fiscal` to that same name. `d_2` is only a typealias for `JsonObject`, declared in a helper file under the `kotlinx.serialization.json` package. So the behaviour is already correct, and the odd name is the only problem. It hides what the method returns and ties this DTO to an alias file that I want to trim.

I'll import `kotlinx.serialization.json.JsonObject` next to the existing `JsonElement`, `JsonNull` and `JsonPrimitive` imports. Then I'll use it directly in both the signature and the `as?` cast. Runtime behaviour is unchanged: null when fiscal is absent or holds a non-object JSON type, as the KDoc says. I'm dropping the `d_2` alias from the helper file, so other references to `d_2` across the project probably need the same rewrite, and a compile will show any I miss. A small test should pin down that an object-valued fiscal comes back as a `JsonObject`, while a primitive or JSON null yields null.